The bottom sheet slot composable no longer fits the bottom sheet navigator API. It takes the wrong host type, reads the active sheet the wrong way, and expects children of the wrong type, so sheets do not appear. It should take the navigator directly and render its sheets, under the name `bottomSheetSlot`.

Right now `BottomSheetSlot` takes a `ChildSlotHost`. It subscribes to `component.value` and calls `component.controller.activeSheet()` as a function. It then casts the slot child to `ChildComponent`. The navigator implementation exposes its slot as `Value<ChildSlot<String, ComposableContent>>`, so its children are `ComposableContent`. The cast would yield null, and the `sheet != null && child != null` guard would never pass. The controller's flow is also being unified as the `activeSheet` property; `currentSheetFlow` goes away. So the composable should read `activeSheet.collectAsState()`.

I'll make the composable take `BottomSheetNavigator` and cast the child to `ComposableContent`. On the implementation side, I'll rename `slot` to `value`, so `subscribeAsState` works on the navigator without an adapter. The keyed-by-sheet-id logic stays as is.

The rename to `bottomSheetSlot` means every call site must be updated. The item factory now returns `ComposableContent` from a `ComponentContext` plus a dismiss callback. Callers creating `BottomSheetItem` need adjusting too.

A test should pin two things. Showing a sheet yields a non-null child that renders. A null `activeSheet` leaves nothing rendered.